On the pick-food detail screen, two things go wrong. When a reload returns an empty or missing list of associated commodities, the rows from an earlier load stay on screen, and taps on them index into the new, empty list. Also, every time the screen comes back to the foreground, the cart overview is requested even when nobody is logged in, so an empty token is sent. Stale rows should clear, and logged-out users should not trigger the cart request.

Right now the detail callback always replaces the commodityList field with the server's list. It only builds a new PickFoodDetailAdapter and sets it on pickFoodRv when that list is non-null and non-empty. Otherwise the RecyclerView keeps whatever adapter an earlier load attached. That adapter still holds the old rows, while onItemChildClick indexes into the new, empty field by position. A tap can then pick the wrong item, or probably fail on an out-of-range index. The simplest fix is an else branch that sets pickFoodRv's adapter to null, so the old rows go away with their adapter. I could clear the data of the existing adapter instead, but the adapter field may be null on a first load, and detaching matches how each load already builds a fresh adapter. The comment above the assignment needs to describe the new behaviour.

onResume calls getCartOverview on every return to the screen, with no login check. That method puts whatever accessToken SPUtils holds into the headers, defaulting to an empty string. Gating the call on LoginUtils.iSLogin(), as initView reportedly already does, keeps logged-out users from sending it. The remark about the missing check then goes out of date and should be dropped. I still need to confirm that the bar looks sensible for a logged-out user when no overview arrives.

Tests should check that an empty or null list after a populated one leaves no rows, and that onResume while logged out makes no cart request.